In NoShowActivity, the street-sign photo button is held in a local variable named imageButtonCallerGallery. The name suggests a caller or gallery control, but the button takes a camera photo of the street sign. The variable should get a name that says what the button does, so the setup code is not misread.

The street-sign block looks up no_show_btn_tirar_foto_rua and stores it in imageButtonCallerGallery. Its listener then launches ACTION_IMAGE_CAPTURE, following the same flow as the place photo. The comment says the path goes to the street-sign slot with request code 34. Nothing about the caller or the gallery applies here, and the name probably came from copying another block. I am renaming the local to imageButtonFotoRua, which matches the resource id and the block heading. The view id, the listener body and the request code all stay as they are.

The variable is local to this setup method, so the only other use to update is the setOnClickListener call directly below it. I should still check that no other local in the same scope already uses the new name. A near-identical NoShowActivity block exists in another file, and it gets the same rename so the two stay consistent. Behaviour does not change, so there is nothing new for a test to check. Compiling both files and tapping the street-sign button to confirm the camera still opens is enough.